The quantity helpers in this Kotlin file are extension functions and properties, such as the unit-priced and item-split checks, precision rounding, unit formatting and quantity-entry suffixes. From Java they are awkward to call, because callers must use the generated file-class name. Callers want these helpers reachable as plain static calls on a clearly named holder, for example `ItemQuantities.isUnitPriced(itemization)`, with behavior unchanged.

Today the file declares extensions like `Itemization?.isUnitPriced`, `isItemSplit`, `BigDecimal.applyQuantityPrecision`, `String.formatWithUnit`, `QuantityEntryType?.toQuantityEntrySuffix(res)`, `toQuantityEntryIndicator(res, countryCode)` and `MeasurementUnit.Weight.toUnit()`. Java code probably calls these through the synthesized file facade, which reads poorly and breaks if the file is ever renamed. I'd rather not change the existing extensions, since Kotlin callers already use them. I'd add a Kotlin `object` whose `@JvmStatic` members forward one-to-one to the extensions. That keeps a single implementation and adds a stable Java-facing name. Renaming the facade with `@file:JvmName` would also work, and it would give the same `ItemQuantities.x(...)` call shape callers expect.

Nullability has to match the receivers. Itemization and the suffix's entry type stay nullable, while the indicator's type and weight are non-null. The suffix extension is deprecated, so its forwarder needs `@Suppress("DEPRECATION")`. A test should confirm that each static forwarder returns the same result as the extension, including for null itemizations.